The add-payment screen has no way to show the SEPA direct-debit form as a sheet over it, so riders cannot add a SEPA mandate from there. The screen needs a SEPA sheet that opens with the rider's known name and email already filled in. The save footer should hide while the keyboard is open. The billing address should be required only when the IBAN calls for it. Save should stay disabled until every field on show is filled. While the sheet is up, the screen beneath should be hidden from accessibility services, so TalkBack users do not land on content they cannot see.

This file already holds the SEPA building blocks. SepaForm takes the text states and a country-picker launcher. AddPaymentDrawerHeader takes a scope, the view model and a close action. PaymentStickyFooter takes a progress flow, an enabled state and the method to submit. keyboardState() returns a State so readers recompose when the keyboard opens or closes. What is missing is a host that the add-payment screen can place in its view hierarchy. The host has to be fed from outside with the initial values and the progress flow, and it has to report its own visibility.

The add-payment screen is probably view-based, so I am writing a custom view that extends AbstractComposeView with the usual @JvmOverloads constructor, rather than asking the caller to build a ComposeView and call setContent. The initial values and the progress flow are kept in mutableStateOf fields. That way the screen can call setInitialDefaultValuesModel and setProgressFlow before or after the view is attached, and the content picks the values up either way. Progress starts as a MutableStateFlow(false) so the footer always has something to collect.

For accessibility I override onVisibilityChanged and pass isShown to the callback. isShown takes the parents' visibility into account, unlike the view's own flag. The header's close action sets visibility to View.GONE, and that goes through the same override, so the screen beneath is made visible to accessibility again without a separate path.

Inside Content I take the SepaViewModel from LocalViewModelStoreOwner and fail loudly if no owner is provided. The IBAN, name and email states are remembered with the initial values as the key, so a later prefill replaces them. The street, apartment, city and postal states start empty. The country picker uses StartActivityForResult and reads a Country from the "result.selected.country.extra" extra. It only passes the country to selectCountry when the cast succeeds, so a cancelled pick changes nothing.

The payment method is a derivedStateOf, which means the footer only reacts when the result actually changes. If the IBAN, name or email is blank, there is no method. When the view model's isBillingDetailsVisible is false, those three fields are enough. When it is true, the street, city and postal code must be filled and a country chosen. The apartment stays optional and becomes null when it is empty. Every value is trimmed, and the country is passed as its iso. The enabled state is derived from whether a method exists. The footer is composed only while the keyboard is Closed.

The add-payment screen still needs a look. It has to place this view, feed it the rider's values and the progress flow, and hide the screen beneath in the visibility callback. The view model's updateIban has to be called from the IBAN field, so that the billing flag follows the IBAN's country code. I should check that SepaForm does this. A test should pin down the enabled rules. Blank required fields give no method. With billing off, the three fields alone are enough. With billing on, the method waits for the address and a country. A whitespace-only apartment becomes null. The test should also check that hiding the view reports false to the callback.